In the datasets namespace init class, the vector used as the input signal for the `:platform.lineage/dataset` subscription is held in a field whose name says it is an event vector. It is not an event. It is the `[:lineage/datasets]` subscription input that the dataset subscription derives from. The misleading name makes it easy to confuse with the event-fx registrations that sit beside it in the same file. The field should be renamed to say what it is for. The behavior must stay exactly the same.

Right now the class builds a one-keyword tuple of `:lineage/datasets` in `__init0` and stores it in `lineageDatasetsEventVec`. It then passes that field as the signal input when it calls `reg-sub` for `platformLineageDatasetKw`, using the `arrowKw` form with `datasets$fn__78585` as the computation. A comment just above the assignment already says this is registered as a subscription on `[:lineage/datasets]` only. The word "Event" in the field name conflicts with that. It suggests the vector is meant for `reg-event-fx`, which is registered a few lines later with `injectCofxVar`. Anyone reading the init sequence could reasonably think the vector is dispatched somewhere.

The cleanest fix is a pure rename to `lineageDatasetsForDatasetVec`. The neighbouring fields follow a pattern where the name describes what the vector feeds or contains, for example `exploreLineageDatasetsStatsVec` and `exploreLineageDatasetsQualityStatsVec`. The new name says this vector is the input for the per-dataset subscription. I am not touching the keyword it holds, the `AFn` type, or the order of initialisation. The only goal is readability.

Three places have to change together: the static field declaration, the assignment in `__init0`, and the argument in the `reg-sub` invoke. I still need to search the project for other references to the old field name, such as reflective lookups or sibling init classes. The field is public static, so something else could read it, and any such reference would break at compile or load time. There is no behavioral edge case here. A test should confirm that `:platform.lineage/dataset` still resolves through `:lineage/datasets` and produces the same value as before.